In the Cliente data access class, the public `update(Cliente)` method shares its name with a private `update(String, Cliente)` helper that runs the SQL for both inserts and updates. The overload makes the code confusing to read and to call. The helper should get its own clear name. Behaviour stays exactly the same.

Right now `ClienteDAO` has two methods called `update`. One is the public `update(Cliente c)`, which builds an UPDATE statement. The other is the private `update(String sql, Cliente c)`, which prepares the statement through `manager.getConnection()`, binds the client's values and runs it. Both `insert` and the public `update` call that private helper. The result is that `insert` seems to call "update", and inside the public `update` the call looks recursive until you check the arguments. Java resolves the overload correctly, so nothing is broken, but it misleads anyone reading the class.

I'll rename the private helper to `escribir` ("write"), because it performs any write operation, not only updates. The two call sites in `insert` and the public `update` will point to it. I'm keeping the public `update(Cliente)` name because other code probably calls it. The helper is private, so no other file needs changes. The SQL strings and the parameter order stay the same. A test should insert a client, update it, and read it back to confirm both paths still persist the same values.